In `bindActivity` of `ListFragment`, the launcher list starts out as an empty `ArrayList` that is thrown away at once when the repository result overwrites it. This wasted allocation and the leftover import make the code look as if the empty list matters. The list should come straight from the repository, with no behaviour change.

Right now `bindActivity` declares `launchers`, sets it to a new `ArrayList`, and on the next statement replaces it with `LauncherRepository.getInstance(activity).getAllLaunchers()`. Nothing reads the empty list in between, so the first assignment is dead. It allocates for nothing and hints at a fallback that doesn't exist. I'll declare and initialise the variable from the repository call in one statement. With that gone, `java.util.ArrayList` is unused in the file and should be removed from the imports. `List` is still needed for the declaration.

I considered keeping the empty list as a default in case the repository returns null. But the current code already overwrites it unconditionally, so a null result behaves the same before and after. If null handling is wanted, it belongs in the repository or in `LauncherAdapter`, and that is a separate change. No other files need to change.